PushFlavorGraph and its sibling classes refer to Kotlin runtime helpers through opaque names such as ib.h_2 and ab.l_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime types and functions, so the intent is obvious and behavior stays the same.

PushFlavorGraph has a static block that reads InstallationRegistrar.fidPattern into a local typed as ib.h_2. Its only purpose is to force that class to initialize. Its equals compares coordinator through ab.l_2.a. Judging from how these names are used elsewhere, ib.h_2 is a regex wrapper and ab.l_2.a is a null-safe equality check. Those match kotlin.text.Regex and Intrinsics.areEqual, so I retype the local as kotlin.text.Regex and call areEqual. The static block still only forces initialization, and equals keeps its instanceof guard.

The same renaming runs through PreparedPushGraph, AssetValidator and AssetFileStore. In those files the null-check helpers take their arguments in the reverse order: the value comes first and the name second. Each call has to be flipped carefully so that the names in the exception messages stay correct. The fidPattern field's declared type must become Regex, or this file will not compile. Tests should check that equals behaves the same for equal coordinators, different ones and null ones.